The UI constants class does not compile against the rest of the project. Other classes refer to static fields and helper methods on it (state lookups keyed by a string, counters, tick and probe calls, several string decoders, an equality helper, a path builder) that the class does not declare. Its formatMessage also forwards to a download formatter that is not available under that name and signature. The build needs to succeed again, with these members returning predictable, neutral values, and the formatting call forwarding to the download helper's current formatter so messages are still built.

Today the class holds constants, a char-XOR helper, and a set of small forwarding methods. Each forwarder is gated on a level or guard value, such as NativeStrings.level() > 0 or CompatUtils.level() > 0, and returns null or 0 otherwise. formatMessage casts its arguments to String and calls DownloadHelper2.formatMessage. Elsewhere the code calls members on UiConstants that the class lacks: int fields like seed, counter, level and uiSeed, plus methods such as advance, nextState, stateOf, lookupState, resolve, decode, decodeString, same and buildPath. Those call sites fail to resolve, so the build fails.

The cause is missing declarations plus one stale call target. The download formatter that DownloadHelper now calls is formatAndLog, which takes a long id in the second position. So formatMessage should call formatAndLog and cast arg0 to Long instead of String. I leave the gate on NativeStrings.level() as it is, and it still returns null when the level is not positive.

The callers' switch statements branch on integer labels that follow the rule of String.hashCode(). So every string-keyed state method, such as advance, keyOf, lookup, lookupState, nextState, resolve, stateFor, stateId, stateOf and uiState, returns key.hashCode(). That keeps the branch chosen for a given key the same as what the labels expect. A constant return value would send every switch down its default path, so hashing is the value that matches the labels. The no-argument counters and checks return 0. The int fields keep their default of 0, which matches the comment I'll put on them. The four decode variants return null. buildPath returns null. same delegates to java.util.Objects.equals so that two nulls compare equal. DownloadHelper gets the same treatment in parallel, so I'll mirror its naming and comment style.

Edge cases: the hash-based methods throw a NullPointerException if a caller ever passes a null key. Because the decoders return null, any caller that dereferences a decoded string needs a look. Comparisons through same stay null-tolerant. The (Long) cast in formatMessage throws ClassCastException if a caller passes an Integer or a String as arg0, so every formatMessage caller needs checking. A null Long probably fails when it is unboxed into formatAndLog's long parameter.

What else has to change: DownloadHelper gains its own fields and helpers and switches to formatAndLog, and DownloadHelper2's own call sites are being repointed. A test should pin down a few things. advance and nextState return exactly the key's hashCode. The decoders return null. same(null, null) is true, and same("a", "b") is false. The counters read 0. formatMessage returns null when the level is not positive, and otherwise forwards a Long id unchanged to formatAndLog.